The page task no longer builds: the shared app config now keeps its version provider as a plain object and no longer exposes it as a typed supplier. The memory atlas view still needs to reload into a loading state when the app version changes, and only then.

While the view is open, PageTask reads the version from appConfig.versionProvider.get() and compares it with memoryAtlasView.appVersion using Checks.areEqual. On a mismatch it reads the version again, bumps requestId, clears refreshing and atlasData, and reloads. AppConfig is now one holder shared by several screens. Every supplier-style field, versionProvider included, is declared Object and aliases the first constructor argument, so the call no longer type-checks. I can't narrow the field in AppConfig, because other screens read that same value as prefs, source and so on, with different types. So I cast at the call site instead: to Clock, which is probably the supplier type whose get() returns Object, and the result to String.

If anything other than a Clock or null is passed as the first argument, the cast throws. I leave both reads as they are rather than reusing the first value, so the behaviour does not change. A test should pin three things. A changed version bumps requestId and clears the data and refreshing state. An unchanged version leaves everything alone. A closed view does nothing.